When a user picks a VPN server, the server-selection handler logs the "server_selected" analytics event by reaching into the internals of the measurement client and building its internal event object by hand. That ties the navigation code to opaque internal types. The event should go through the analytics wrapper's normal event-logging entry point, with the same name and bundle, so the call site stays readable and doesn't break when those internals move.

In the server-selected branch of NavHostLambda, after storing the selected server id on VpnViewModel through a retry loop, the code builds a Bundle with the country under "server", then pulls `analytics.measurement.client` (typed as `m0_2`), null-checks it via getClass, and calls `a(new h0_2(...))` with "server_selected", the bundle and `false`. The names `m0_2` and `h0_2` say nothing, and the call site depends on their constructor shape. I'll replace all of that with `analytics.logEvent("server_selected", bundle)`. The event name and bundle stay as they are. What I still need to check is that `logEvent` forwards to the same client call and passes the same trailing flag. Otherwise the events could change subtly.

While I'm here, the local in the retry loop is declared as the app's `MutableUiState`. I'll type it as kotlinx `MutableStateFlow`, since the compare-and-set retry runs on that flow. I'll drop the now-unused imports. A test should confirm that choosing a server logs exactly one "server_selected" event carrying the country under "server", and that navigation to home still happens afterwards.